When a user adds a customer with a photo attachment and taps send, but the server cannot be reached, the upload progress dialog should close. The add-customer screen should also stay open so the user can retry. Today there is no test for this failure path, so a dialog left spinning forever, or an activity that finishes as if the save had worked, could slip in unnoticed. I want a regression test that pins this behaviour down so network failures during attachment upload leave the user in a usable state.

The existing tests for CustomerAddActivity cover the happy path. A customer with an attachment is saved, and the local CustomerBean ends up with the server id and a non-empty attachment id. Nothing checks what happens when the attachment upload cannot reach the server. That path matters because the send button shows a progress dialog, and on failure the only feedback the user gets is that dialog going away while the form stays filled in.

I'll build the scenario the way the happy-path test does. I write a small file into the files dir and wrap it in an InfoAttachmentBean. I click buttonCustomerAttach and feed the bean back through receiveResult with result code 2. Then I fill in the name and phone fields. To make the server unreachable, I point the "ip" entry in the client_preferences SharedPreferences at 127.0.0.1:1, which should refuse connections quickly. That is probably better than mocking the HTTP layer, since the production networking code runs unchanged. I still need to check that the activity reads that preference when it sends rather than caching it at creation.

After clicking title_rightBtnSend, I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I use idleUntil to wait for it to close, since the failure comes back asynchronously. Finally I assert it is not showing and that the activity is not finishing. This needs imports for ShadowDialog, Dialog and Context. If the progress dialog never closes, idleUntil should presumably time out and fail the test, which is exactly the bug I want caught.